The hidden-message view holder no longer fits the current timeline APIs. It reads the message id through a nullable property that is now a getter, gets the cursor timestamp through an old accessor, and reveals a message through a message-actions call that has been replaced. Bring it back in line so it builds and revealing a hidden message still works.

Today HiddenMessageViewHolder finds its text view with an untyped findViewById. In onShowMessageClicked it turns messageInternalId into a Long, or returns quietly when there is none, and then calls chatDependencies.messageActions().hideMessage with a TimeValue and true. In bind it builds the bubble state from cursor.timestamp(). It uses ofPercent for the user's own messages and ofText with the author id for other messages. The shared timeline code has moved on. The id is now read through getMessageInternalId(), the cursor gives time as a property, and the flag is set through timelineActions.setMessageFlag. The sibling holders get the same kind of update, such as isOutgoing() and getUiConfig(), and they type their findViewById calls and assert non-null with !!.

I follow that same pattern so the holders stay consistent. The early return when there is no internal id stays, as its comment says, and so does the true argument. The gravity and isHidden logic stay as they are. A test should check three things. A dialog click with an id sets the flag for that timestamp. A missing id does nothing. Bind picks the percent or text state and END or START gravity from cursor.isOwn().